The switch in GaldaZaSwitch.doSwitch dispatches on bare integer literals, 0 through 18, one per model class. Nothing in the code says which number belongs to which class except the cast on the next line. If the package's classifier ordering ever changes, for example after a class is added to the model or the model is regenerated, the switch will silently route objects to the wrong case method and fail with ClassCastExceptions at runtime. The dispatch should be tied to the package's declared classifier IDs so that it stays correct and readable as the model evolves.

Today doSwitch(int classifierID, EObject theEObject) matches the ID against literals. Case 0 casts to ArcType and calls caseArcType, case 1 handles ClosedWorkloadType, and so on up to case 18 for WorkUnitServType. Every case follows the same shape: cast, call the specific case method, and fall back to defaultCase if the result is null. The logic is fine. The problem is that the numbers are only correct by coincidence of ordering. Nothing in the switch enforces that 6 really is NodeType's classifier ID.

The cause is that the literals copy values owned by GaldaZaPackage. The package interface declares a constant for each classifier, such as ARC_TYPE, NODE_TYPE and WORK_UNIT_SERV_TYPE, which the validator will be switched to use as well. If the classifier list in the package is reordered or extended, those constants move with it. The literals here do not. A mismatch would not show up at compile time. It would show up as a ClassCastException, or as the wrong caseXxx being called on some object.

The fix is to replace each literal with the matching GaldaZaPackage constant and leave each case body as it is. I considered a few other approaches. One is dispatching on instanceof checks. Another is comparing theEObject.eClass() against the package's EClass getters. Either would work, but both change the structure and behaviour of the switch, cost a little per call, and move away from the standard EMF pattern that the rest of the generated code expects. Using the int constants keeps this a tableswitch on compile-time constants, because interface int fields with constant initializers qualify as case labels. So the behaviour is identical as long as the values currently line up, and I am relying on that being true today.

Edge cases come down to the mapping. Each constant has to name the same class the body casts to. WORK_UNIT_SERVER_TYPE and WORK_UNIT_SERV_TYPE are easy to swap, and so are WORKLOAD_TYPE and the two specific workload types. I need to check in GaldaZaPackage that the constants are really 0 through 18 in this order; otherwise this change alters behaviour instead of just naming it. The constants must be distinct, or the compiler will reject duplicate case labels, which at least catches one kind of mistake. IDs from 19 upward belong to data types like CAPACITY_TYPE and NON_NEGATIVE_FLOAT. They still fall through to the default branch of doSwitch, which I am not touching.

Other parts of the code need the same treatment. GaldaZaValidator.validate uses the same literal style and covers the data types as well. It should be updated in step, using the constants through CAPACITY_TYPE_OBJECT and NON_NEGATIVE_FLOAT, so that both dispatchers agree with the package. Any other switch over classifier IDs, for instance in a factory or adapter factory, probably deserves a look for the same pattern. No import changes are expected if GaldaZaPackage is already visible from this class, but I'll confirm that.

A test should build one instance of each class through the factory and run it through the switch. It should use a subclass that records which caseXxx method fired, and assert that each object reaches the method for its own type. A second check should assert that an object whose case returns null ends in defaultCase. That pins down the mapping itself rather than the numbers, so the test keeps passing after a reordering and would catch a wrong constant.